In the routine that imports a winner's record into a local practice, the uppercased fiscal code that is read from the first result item is held in a local called `_ficope`. That name does not say what it holds. Anyone reading the later Clienti lookup and update has to trace back to find out that it is the customer's CODICE_FISCALE. Please give it a clear, descriptive name that matches the field it carries, so the matching logic is easier to follow and maintain. Behaviour must stay exactly the same.

The routine parses a JSON result into `_resultlist` and takes the first item as a Map. It builds the `_istanza` map from that item's fields, and along the way it stores the item's CODICE_FISCALE, uppercased, into a String local named `_ficope`. Further down it updates the NuovaPratica row identified by `_currentid`. It then queries Clienti for a row whose CODICE_FISCALE equals that value with COLLATE NOCASE. If no row matches, it inserts the full record through `_dbutils._insertmaps`. Otherwise it runs an UPDATE that sets only PROG_VINCITORE_ID, using the same `_ficope` value in its WHERE clause.

The trouble is only readability. `_ficope` is an unclear name. The other locals nearby are named after what they hold (`_occupazione`, `_countrynascita`, `_countrydomicilio`), and this one stands out. A reader looking at the SELECT or the UPDATE cannot tell at a glance that it is the fiscal code. The obvious name is `_codicefiscale`. It mirrors the CODICE_FISCALE column and map key and follows the lowercase style of the surrounding locals.

I am doing a plain rename and not reworking the queries. I could read `_item.Get("CODICE_FISCALE")` inline at each use, but that would repeat the uppercasing and the conversion at two query sites. Keeping one named local preserves a single point where the value is normalized. I am also keeping the `.toUpperCase()` call, the `replace("'","''")` escaping and the COLLATE NOCASE clauses exactly as they are. Changing how the SQL is built is out of scope here, and the task asks for no behavioural change.

The rename touches four places: the declaration, the assignment from the item, the Clienti SELECT, and the PROG_VINCITORE_ID UPDATE. Before renaming I need to check that `_codicefiscale` is not already declared in this routine, because a clash would either fail to compile or silently change meaning. Among the declarations I know of there is no such name, but the whole sub deserves a quick scan. Any other reference to `_ficope` elsewhere in the routine, outside the spots I know about, also needs a look, or the build will break. Since it is a local, other routines should not be affected. The log tags and the comments around the customer matching stay as they are.

As for edge cases, nothing new arises because the value is computed the same way. If CODICE_FISCALE is missing, ObjectToString behaves as it did before. A fiscal code containing an apostrophe is still escaped the same way.

A test should pin down that behaviour is unchanged. First, a fiscal code not yet in Clienti should lead to an insert of the full record. Second, a code already present but with different letter case should lead to only PROG_VINCITORE_ID being updated on the existing row, with no duplicate inserted. Third, a code containing a single quote should still build a valid statement. If all three behave as before, the rename is sound, and a clean compile confirms no stray references to the old name remain.